The config check use case no longer builds. The config model, stand storage, SDK version wrapper, logger and analytics layer around it have been reworked, and this class still refers to their old names. We need it to compile and keep working as before. Cache age and stand matching should decide whether the cached config is trusted. The SDK version should still be checked against the config's Android version data. A blacklisted link should still be blocked and reported as a "blocked" event in the BUTTON category, in the same shape the other analytics trackers now use.

This class does two jobs. First, it decides whether the cached config can be trusted. It reads the last-update time and compares the config's stand with the current stand, and a config from another stand is never trusted. If the config is usable, it checks the SDK version against the version data in the config. Second, checkBlacklist lowercases each entry and compares it with the link. On a match it builds a ButtonBlocked event and sends it through GlobalAnalytic. None of this logic is wrong. The problem is that every collaborator has been renamed or reshaped.

The fix is a mechanical migration, not a redesign. The injected dependency becomes AuthFeatureSet. The cache timestamp is now cacheTime. The current stand is read as generalRamStorage.standFlow.value, which is a snapshot at call time and so behaves like the old field. The version data moves to config.versionData.androidCheck, and the running version comes from BuildConfigWrapper.versionSDK. The blacklist field is now blackList. For the event, I map the old fields onto the new ButtonBlocked fields: reason, sdkVersion, clientId, partnerName and eventCategory. The partner id now comes from authTypeStorage, and the event goes out through eventTracker.trackEvent.

Filling partnerName from getAppVersion() looks odd. I follow the reworked analytics tracker, which fills partnerName the same way, so every event stays consistent. I won't fix that mapping here.

The old DiLogger.warning and DiLogger.info calls have no match in the new logger, so both go through DiLogger2.log. That drops the log level, but the version branch order stays the same: the error set is checked before the thresholds, and a version equal to warningVersion still counts as WARNING. I leave the ERROR branch as it is.

Other code probably still needs a look. Anything else built with GlobalAnalytic, and the DI module that provides this use case, need to pass AuthFeatureSet instead. Other readers of lastUpdated, sdkVersions or blacklist on the config model also need checking.

Tests should pin down three things. A config whose stand differs from standFlow.value is never trusted, whatever its age. A blacklisted link returns true and sends exactly one ButtonBlocked event with reason "blocked", sdkVersion set to "android_" plus versionSDK, and eventCategory "BUTTON". A link that is not blacklisted returns false and sends nothing.